The about card in settings keeps its constructor arguments in fields whose names do not match what they hold. A colour filter is called `modifier`, a print-dialog flag is called `navigator`, the tooltip position and state are called `scaffoldState` and `content`, and so on. Anyone reading or changing the print icon, the screen-recording switch or the cloud tooltip has to trace each value back to its type and use to learn what it is. I want the fields and constructor parameters named for their purpose, with no change in behaviour.

AboutCard takes eight constructor arguments and stores each in a public final field, but most field names describe something else. `modifier` is a ColorFilter that goes to ImageKt.Image as the print icon's tint. `navigator` is the MutableState that FlagSetter receives with the value 28 when the remembered print action is first built. `cloudEnabled` is the MutableState read as the switch value in the row after the recording label. `cloudHandler` is the GroupsViewModel checked with changedInstance for that toggle and passed to ActionPairHandler. `scaffoldState` is the PopupPositionProvider and `content` is the TooltipState, both passed to TooltipBox. `cloudStatus` is the MutableState passed to ActionPairHandler for the cloud row's slot. Only `info` fits its contents.

The code runs correctly. The problem is that the names mislead. A field called `navigator` suggests navigation, but it is only a flag that the print icon's action sets. A field called `cloudEnabled` suggests a cloud setting, but it drives the switch beside the recording label. I will name the fields after their use: `iconTint`, `showPrintDialog`, `preventScreenRecord`, `viewModel`, `tooltipPosition`, `tooltipState` and `usesCloud`. `showPrintDialog` follows from what FlagSetter is given. `preventScreenRecord` comes from the label the switch sits next to. `usesCloud` comes from the row it belongs to. I should confirm the last two against what the recording label and cloud label actually say.

I could add comments beside the old names, or wrap the fields in getters with better names. Comments would still leave misleading identifiers at every place they are used. Getters would add indirection to a class whose only job is to carry these values into the composition. Renaming the fields and constructor parameters together is the smallest change that makes the body read correctly. The parameter order and types stay exactly the same, so callers that construct AboutCard by position need no changes.

Because the fields are public, any other code that reads them by name would break. I expect nothing outside the card does this, but I still need to search the project before relying on that. Inside the file, the comment next to the remembered print action mentions "the navigator". It has to change to refer to the flag, otherwise it will contradict the code. The other comments stay accurate. These include the one saying the toggle is rebuilt when `changed(switchState)` or `changedInstance(handler)` is true, and the one about the endNode calls.

One edge case is worth keeping in mind, although it does not change. The print action is built only while the slot holds the empty value. It therefore keeps whichever `showPrintDialog` state it saw on the first composition, even if a later AboutCard is built with a different state. The rename does not change that. The toggle still uses `|` so that both change checks run every time. The local names `iconFilter`, `switchState` and `handler` also stay as they are, because they already read well.

Since this is purely a rename, a test should pin down that the arguments still go where they did. Tapping the print icon should set the state passed third to the constructor. The switch should reflect the state passed fourth. TooltipBox should receive the PopupPositionProvider and TooltipState given sixth and seventh. The cloud row's slot should be built from the state passed eighth together with the view model. If those assertions pass both before and after the rename, nothing has been rewired by mistake.